In the coupon-not-used activity's response handler, the branch that parses advertisements uses vague local names such as array0 and json0. These names make the loop hard to read and maintain. They should say plainly that they hold the ad array and each ad's JSON, with no change in behavior.

When requestType is 73, onResponse takes the "data" array from responseData. It then resets pageItems and advertisements, walks the array and builds an Advertisement from each JSONObject entry, adding each one to advertisements. The locals are called array0 and json0. The trailing zero is unclear, and neither name says what the value holds. That makes it harder to tell this data apart from whatever other arrays the handler deals with.

This is only a rename. I'll call them adArray and adJson, which match the Advertisement type and the advertisements list they fill. I'm keeping the loop as it is, including the index loop, the cast to JSONObject and the try block, so parsing and error handling stay the same. Both names are local to this switch statement, so nothing outside it needs to change. A test would simply check that a response with several entries still produces the same advertisements list in the same order.